The image search request does not compile. It refers to a resource id holder, a background task class and a JSON content-type constant that the project no longer provides. The sibling search requests have the same breakage. The image search must build again and keep its current behaviour: posting the JPEG plus JSON search criteria to the search endpoint with page and pageSize, then parsing the reply off the main thread.

ImageSearchRequest builds its URL from the service_post_search string through R.string. It attaches the image bytes and a "searchCriteria" body part typed as ContentType.JSON, sets a DefaultRetryPolicy with IMMEDIATE priority, and parses the response inside an anonymous BackgroundTask<Void, Void, Void>. None of these names resolve. ContentType, DefaultRetryPolicy and the task base class are not imported, and the ids live on StringIds now, not R.string. The other search and popular-images requests fail the same way, so I want one consistent set of replacements across them.

I'll use android.os.AsyncTask directly. It has the same three type parameters and the same doInBackground and onPostExecute shape, so the body of the anonymous task should need no edits. Writing a new wrapper would be extra work for no gain. For the part type I'll import Apache's ContentType and use APPLICATION_JSON. I still need to check that addBodyParam on ErrorAwareMultipartRequest accepts that type. The retry policy stays Volley's DefaultRetryPolicy, imported explicitly. I'm not switching to ApiRetryPolicy, because that would change retry behaviour here. A useful test would dispatch with a fake image and assert that the URL carries page and pageSize, that the criteria part is sent as application/json, and that the callback still runs after parsing on the background thread.